The healthy food lane on the home screen maps banner, tile and card lane items with its own colour helper and its own section-state wrapping. Both have drifted from how the rest of home builds its sections. The lane should turn colour specs into background colour rows the same way the entry point code does, and it should hand its result on in the same form as other home flows such as the horizontal ad task. The lane item view data should be filled in with the current field names and image options. Every lane item type should keep showing the same title, subtitle, background colours and link it shows today.

Today `lanesTask` maps each non-empty emission into a `HealthyFoodLaneViewData`. For banner and tile items it builds a `HealthyFoodLaneItemViewData` from the image URL loaded with `lazy = true`, plus the title, the subtitle, `itemCrownsRows(colorType)` and `urlInfo`. Card items use `label` and `backgroundColors` in place of subtitle and colour type. An empty list gives null. Purchase stamp stubs fall out through `mapNotNull`, so a list holding only stubs still yields a lane with no items. The whole value is passed to `homeSectionState(value, true)`.

The entry point code already has `ColorSpec.toItemRows()`. It turns each colour into a `ColorPair` in list order, a hex colour into `second` and a resource id into `first`. It is private, though, so this file relies on a separate `itemCrownsRows` helper. Keeping a parallel helper risks the two colour mappings drifting apart. I'll make `toItemRows` internal and call it on `colorType` and `backgroundColors`. Internal is enough for this module-level reuse and does not widen the API beyond that. The horizontal ad task is moving from `homeSectionState(..., true)` to `.toResult(true)`, so I'll wrap this lane's value the same way with the same `true` flag. The view data arguments become `imaViewData`, `subtitle` and `bgColor`, and the image is requested with `usePlaceholderImage = true`. The name `imaViewData` is unclear, but it is probably what the constructor now expects, so I'll check that it matches.

The null branch for an empty list and the stub-only case should still flow through `toResult(true)` unchanged. I also need to check whether anything else still calls `itemCrownsRows` or `homeSectionState` before they can be dropped. Tests should pin down the following: each item type maps to the right subtitle source and colour list, hex and resource colours keep their order and slot, an empty input yields a null result carrying `true`, and a stub-only list yields a lane with no items.